The generated enchantment procedures for the dragon gear (helmet, boots, pickaxe, sword and probably others) pass every enchantment level as a literal wrapped in a redundant `(int)` cast. The cast does nothing and clutters already long, repetitive lines. Remove this noise across these procedures so they read more cleanly and are easier to review. Behaviour must stay exactly the same: the same enchantments at the same levels, added under the same conditions.

In the helmet procedure, each block checks the player's worn armor at `field_70460_b.get(3)`, or an empty stack for non-players, with `EnchantmentHelper.func_77506_a`. If that level is below 1, it calls `itemstack.func_77966_a` to add the enchantment to the procedure's `itemstack`. The levels are 4, 3, 1, 1 and 3. An existing comment already notes that the check is on the worn slot while the addition goes to `itemstack`. Every level is written as `(int) 4` and similar. An integer literal is already an `int`, so the cast has no effect.

I'm only removing the casts. I'm not reshaping the code, for example by pulling the repeated worn-slot lookup into a local or a helper, or by turning the levels into constants. That would be a real refactor, and it would tangle a cosmetic cleanup with decisions about the odd check-one-stack, modify-another logic. I leave that logic as it is.

The one thing I check is that removing the cast can't change which `func_77966_a` overload is chosen. The argument's static type stays `int` either way, so resolution is identical.

The same pattern appears in the boots, pickaxe and sword procedures. I apply the identical edit there, and other generated procedures probably need the same sweep. The sword nests its additions inside the first check, and I keep that nesting.

A test should pin down that a player wearing an unenchanted helmet ends up with those five enchantments at levels 4, 3, 1, 1 and 3 on the stack. It should also confirm that nothing is added for an enchantment whose level on the worn helmet is already at least 1.